The screen base class talks to its style, background behaviour and border through an older set of member names: start/stop for lifecycle, animate and paint for drawing, background/border fields on the style, and getInt for property lookups. The rest of the UI layer is moving to one naming scheme, such as the onShow/onHide pair the footer already uses. Screens should keep working exactly as now: backgrounds and borders start and stop with the screen, borders animate and paint, and property 114 still decides footer placement.

When the screen is shown, it sets UiStyles.appScreen and calls start() on its theme behaviour and border. When it is hidden, it calls footer.onHide() and then stop() on both. Applying a style copies style.background and style.border into the theme and border fields. The animation loop calls border.animate(...), and layout calls border.paint(...) with a rectangle grown by bw on each side. Property 114 is read with getInt, falling back to the footer's style when the screen's own style has no value. The classes behind these members are being renamed so lifecycle and drawing calls read the same everywhere. Until this class follows, it calls names that will no longer exist.

I could keep the old names as thin aliases, but that leaves two vocabularies side by side. I would rather switch every call site: start/stop become onShow/onHide, animate becomes renderTo, the border's paint becomes paintRegion, the style fields become behavior and decor, and getInt becomes getInteger. One trap is that the border's paint takes the name paintRegion while, in the tile renderer, a Background2's paintRegion becomes paint. I need to match each receiver's type exactly and not swap the two.

Behaviour must not change. The null checks on theme and border stay. The footer-style fallback for property 114 still runs only when the screen's own style returns null, and a value of 0 still puts the footer first. A test should check that show and hide reach both hooks, that the border gets the same bw-expanded rectangle, and that footer placement is unchanged for property 114 being 0, non-zero, or absent. Other screens and styles that use the old names probably need the same pass.